The filters detail screen has fallen behind the reworked gateway and unit-data API. It still reads unit data through the old node-manager field, the old `get()` accessors, the filter state's old value stream and request call, and it overrides connection and session callbacks that the base ventilation fragment no longer declares. It needs to follow the same API as the altitude detail screen. A second problem: the debounced warning-days input stops when the view is destroyed. It should last for the fragment's whole life, so that a value picked just before leaving the screen still goes out.

Right now `FiltersDetailFragment` builds its screen from the current `VentilationControl`. In `onUnitDataChanged` it takes `nodeManager`, subscribes to `sessionHandler.filterDaysLeft` for the days-left counter, and subscribes to the `FilterDevice` filter state's `value` stream for the warning days. It then requests an ACTUAL refresh of that filter state. The reset action and the warning picker both reach the filter device through `airQualitySource.get()`. The picker opens on the stored value, or 30 if none has arrived yet. The class also overrides `onConnectionChanged(GatewayConnection)` and `onSessionStatusChanged(GatewaySession.State)`, both with empty bodies.

The surrounding API has moved. The unit data exposes `gateway` where it used to expose `nodeManager`. Lazy holders are read with `getValue()` instead of `get()`. The filter state publishes through `current` and refreshes through `readProperty`. The base fragment's hooks are now `onConnectionStateChanged(GatewayConnection.ConnectionState)` and `onUnitChanged(Gateway)`. The sibling fragments, altitude and CO2 demand, are being moved the same way, so this class has to follow or it will not build. I keep the same logic and remap each call. The days-left stream now comes from `sessionHandler.serviceCommandV.getValue().getRelay()`. Warning days come from `filterState.getValue().current`, and the refresh goes through `readProperty` with the same ACTUAL mode and callback id. I keep the local typed as `NodeManager` while assigning it from the `gateway` field. That pairing looks odd, and I still need to confirm that the field's declared type actually fits.

For the two overrides, the narrower signatures fit better than catching everything in a generic listener. The fragment has nothing to do on connection or unit changes, so empty final overrides are enough. The imports change from `GatewaySession` to `Gateway`. I also add a public default-index constant, matching the one the altitude fragment gets. Nothing here reads it yet, so it stays at 0 and changes no behaviour.

The lifecycle change matters more. `daysSubject` is created in `onCreate` and debounced by 600 ms, but the chain is bound to `DESTROY_VIEW`. If the user scrolls the picker and leaves within that window, the view goes away first and the pending value is probably lost. Binding to `DESTROY` matches where the subject is created and lets the settled value still reach `FiltersUpdateConsumer`. The altitude fragment gets the same change. One edge case remains: the consumer may touch views after `onDestroyView`. I need to check that it guards against a missing view, or only sends the value.

Other edge cases stay as they are. A null unit-data argument or a null device model still skips all subscriptions. The reset command is still not sent when there is no unit data. The casts to `FilterDevice` assume the air-quality source always holds one, as before. The `orElse(30)` default and the picker's clamping are unchanged.

A test should check several things. It should confirm that a value pushed into `daysSubject` reaches the consumer after the debounce even when the view is destroyed first, but not after the fragment itself is destroyed. It should confirm that `onUnitDataChanged` subscribes to the session handler's relay and to the filter state's `current`, and issues one ACTUAL `readProperty`. Finally, it should confirm that the picker opens at 30 when the filter state has no value yet.